Several parameter names across the app are misleading or meaningless. Examples are a weather-binding method whose argument is called `condition2`, a search callback whose query is `str`, a dp converter whose argument is named `px`, and failure callbacks taking `String... str`. These names make the code harder to read and invite mistakes. They should be renamed to say what the values are, with no change in behaviour.

In the match analysis fragment, `bindWeather` takes a `WeatherConditionBean` named `condition2`, although it is the only condition in scope. The "2" suggests a second item or an ordering that does not exist. The method uses the name for the date, temperature, wind direction and weather-condition string. I'll rename it to `condition` and update every use in the method body. The empty-text fallbacks, the leading space before wind direction, and the tilde split all stay exactly as they are. This is a local parameter, so callers are unaffected and no other code needs to change. The same cleanup applies elsewhere. In `ScoreQueryResultActivity` the search callback's `str` becomes `key`, and `SearchMatchActivity.dpToPx` has its `px` argument renamed to `dp`. `SearchMatchActivity.saveSearchHistory` gets `keyword` in place of `str`, and the varargs in `TurnInPigeonActivity.onNetFail` become `messages`.

I'll rename rather than add wrapper methods or reorder arguments, because the signatures and types are already right and only the names mislead. The comments that refer to the old names also need updating, such as the `str[1]` note and the "despite its name" remark on `dpToPx`. There is nothing new for a test to cover. Existing behaviour should hold exactly, for example the weather row still showing empty text for a missing date, so compiling and running the current checks is enough.